On the change-password screen in the home settings, the confirmation field accepts a password that differs from the new one only in letter case, so a user can set a password they did not mean to type. The success toast after an update also probably fails to appear at times. Confirmation should require an exact match, and the success message should appear reliably.

The check on the confirmation field now fails only when it is empty or when `equalsIgnoreCase` finds the two strings different. So "fresh" confirmed as "FRESH" passes, even though the password that gets sent keeps its case. Switching to a plain `equals` makes the confirmation an exact match. The empty check stays as it is, and so do the error text and the focus move to `etConfirmPassword`. The server's "OK" status is a different matter: it keeps its case-insensitive match, since that is a protocol value and not user input. A test should enter "secret", "fresh" and "FRESH" and expect the "Invalid Password, please re-type your password to confirm" error on `tilConfirmPassword`.

The success toast runs in the network task's result handler and uses the fragment's `getContext()`. By then the fragment may be detached, and `getContext()` would then return null. I plan to take the context from `progressBox`, the dialog this task is already using. Whether it is still valid at that point still needs a look.